In the interaction listener's teleport handling, a local copy of the spawn location has the same name as the `spawnArea` field. That shadowing makes the delayed teleport code easy to misread and easy to break by mixing up the field and the copy. Clear up the naming without changing teleport behaviour.

Right now the handler clones `this.spawnArea` into a local that is also called `spawnArea`. It sets that local's Y to one above the field's Y. It then hands the local to `player.teleportAsync` inside a `runLaterAsync` callback delayed by 40 ticks, which also removes the player from `teleporting`. The code works, because the clone line and the setY line both reach the field explicitly through `this.`. But inside the lambda, a bare `spawnArea` silently means the shifted copy and not the field. Someone editing later could easily drop a `this.` or reach for the wrong one.

I'll rename the local to `destination`. That states its role and removes the shadowing. I'm keeping the clone rather than mutating the field, because setting Y on the shared field would move spawn up by one on every teleport. Behaviour should stay the same: the player still gets the nausea and blindness effects and is still teleported one block above spawn after the delay. A test should pin down that the target Y is the field's Y plus one and that the field itself stays unchanged after repeated teleports.